Saving photos has gaps. A photo that cannot be written to the chosen save folder fails silently: the user gets no message, and the review page may still come up. Saved photos are not passed to the media scanner, so they do not show up in other apps. Picking a folder through the system chooser does not update the save location. Each case should behave sensibly and be covered by tests.

The camera jobs test already takes a photo through MainActivity. It checks that exactly one file lands in the save folder, that its path matches PhotoCapture.photoPath, and that the review page shows the bitmap. It checks nothing about the media scanner, and nothing covers the failure path. I want the success case to also require that the saved path, and only that path, was handed to the scanner, so ShadowMediaScannerConnection.getSavedPaths() should equal a singleton of the photo path. On the activity side, a failed write needs its own callback, onPictureFailed. It shows a "photo not saved" toast and restores the take-photo button, and it must not switch to the preview page the way the success path does.

To force a failure in a test, I point preference_save_location at a folder under a path whose parent is a regular file, created with folder.newFile(). Creating directories under it cannot succeed, so the write fails without any mocking. The test should pin down that the latest toast reads main_photo_not_saved and that isPreviewPageShown() stays false. Alongside this, the SAF result handling needs its own tests. Only a "primary:" tree maps to a real path; any other volume gets a toast and leaves the setting as it was. The edit-image save should also be scanned, which needs a check in its test.